Our activities extend several different base activity classes, each with its own names for the same lifecycle hooks: dependency injection, toolbar setup, click listeners, intent reading and view binding. PinActivity uses one of these older bases, and other screens use others. This makes screens hard to read side by side and means fixes to the shared setup flow must be made several times. PinActivity should move onto the single shared core base activity the other screens are adopting. Its behaviour must stay the same: the set-pin, confirm-pin and enter-pin flows, the six-digit input cap, and the mismatch error.

PinActivity currently extends rj.BaseActivity and plugs into it through setupViewModel, provideToolbar, useToolbar, setupClickListeners, readIntentExtras and inflateBinding. It reaches the views through a property called binding. VirtualAccountPaymentActivity and OnBoardingActivity each use a different base, and WaitingDeliveryActivity and InsufficientCardLimitActivity also extend rj.BaseActivity, each with yet another set of names for the same jobs. The logic inside PinActivity is fine. What needs to change is how it is wired to its base class.

The core base in id.gits.core.base names these hooks getUiBinding, bindToolbar, enableBackButton, initInjector, initUiListener and onFirstLaunch, and it exposes the inflated binding as viewBinding. My plan is a straight rename into that contract, with no restructuring. I could fold the observers into some other hook or move the setup into onCreate, but either would raise the risk of changing behaviour. The other migrated activities map their hooks one to one, so PinActivity should do the same. That way the screens stay comparable.

Ordering is the part I need to watch. The comment in the injection hook says DaggerPinComponent must inject before pinViewModel is first read, because the viewModels delegate reads viewModelFactory. The same method then attaches the setNewPinState observer. I am keeping injection and observer registration together in initInjector. I still need to check that the core base calls initInjector before initUiListener and before onFirstLaunch. onFirstLaunch ends up using pinViewModel through the routing and validation paths, so the order matters there too.

The new hook name onFirstLaunch is another thing to check. readIntentExtras suggests the old base ran it whenever the activity was created. If the core base only calls onFirstLaunch when there is no saved state, then after recreation isSetupPin and pinFromIntent could be left at their defaults. The title and message would then not be set up again. I need to check when the core base actually calls this hook. I also need to see whether it requires an onReExecute override, as the other migrated activities provide one. PinActivity may need an empty one, or it may need to move its state restoration into it.

The mapping of useToolbar to enableBackButton also needs a moment's thought. Both return false here and bindToolbar returns null, so the result is the same no toolbar and no back arrow. The in-layout btnBack still calls finish(). Every binding reference in the helpers changes to viewBinding. These are showSetPinState, showConfirmationState, clearPinInput, showPinMismatchError, the digit and clear handlers, and checkPinAndValidate. The logic in those helpers stays untouched: input stops growing at six digits, clear does nothing when the input is empty, and a confirmation screen showing the mismatch error returns to the normal prompt in black on the next key press. The imports of show, hide and the launchers stay as they are.

Tests should confirm that each routing branch still sets the right title, message and forgot-pin visibility for the setup flag and the presence of pin and token. They should check that a seventh digit is ignored, and that clearing on empty input does not throw. They should check that a mismatch shows the red error and clears the input. They should also cover the injection ordering, meaning the screen starts without a lateinit failure on viewModelFactory. Finally, a full build has to confirm that every activity compiles against the core base.